In CustomNativeIconView, the layout params given to the icon are named adContainerParams, though they size the icon view and not an ad container. The misleading name makes the icon code harder to read. The wanted outcome is a name that says what the params are for, with no change in behaviour.

In CustomNativeIconView, a single RelativeLayout.LayoutParams with MATCH_PARENT width and height is built and named adContainerParams. Depending on resultCode, it then goes to either the Facebook AdIconView (case 0) or a plain ImageView with FIT_XY scaling (default), and that view is added to the layout. Nothing here is an ad container. The name probably came over from container-building code elsewhere, and it sends a reader looking for a container that does not exist. CustomNativeTemplate has the same problem: ctaId actually holds the icon's id, and rlParams is vague. Those get renamed too, to iconId and contentParams, so that both files use the same icon-related names.

I am renaming the local variable to iconParams. That matches the name CustomNativeTemplate already uses for its icon params. I am not splitting it into two params objects per branch. Only one branch runs, so sharing one object is fine, and splitting would add noise for no reason. Both setLayoutParams calls must use the new name. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles and that both the Facebook and the house/default icon paths fill their parent as before.